In `ConfigRegistry`, the private `createConfig` method takes a `Map` parameter named `lookupCache`. The name suggests something that stores and reuses results. The Javadoc says otherwise: it describes a map keyed by class objects, whose entries become the fields of a new `RealizerConfig`. Anyone reading the method is pointed toward caching behaviour that does not exist, and the code disagrees with its own documentation. I want the parameter named for what it is, a lookup map. The method's behaviour must stay exactly the same: same fields set, same keys, same failure on a wrong-typed value, and null for a missing key.

`createConfig` builds a `RealizerConfig` with the given name. It then fills seventeen fields: painter, routeFactory, sizer, labeler, decorator, portLocator, style, border, labelModel, focus, cursorPolicy, treeStyle, port, updater, shadow, tooltip and selection. Each one is read from the map argument under a class object key. That key comes from a static field on `NodeRealizer`, such as `painterClass` or `sizerClass`. If the field is still null, it is first set through `NodeRealizer.loadClass` with a class-name string. The value read from the map is cast to the field's type. Several of those type names, like `cz`, `DK` and `s7`, are short and unclear, but they play no part in this change.

The problem is only the parameter name, `lookupCache`. Nothing in the method caches anything. It reads from the map once per field and never writes to it. The only lazily filled state in these lines is the class keys held on `NodeRealizer`, and that is separate from the map. The Javadoc already calls the argument "the map" and explains its contract: keyed by the class objects, a wrong-typed value fails with ClassCastException, and an absent key yields null. Calling the parameter a cache contradicts that. A maintainer might assume entries are added or reused across calls, and that is untrue here.

I am renaming the parameter to `lookupMap`. That keeps the "lookup" part, which correctly says the map is used to find components by class. It drops "cache", which is wrong. A bare `map` would also be accurate, but it says less at each of the seventeen use sites. I also considered rewording the Javadoc to talk about a cache, but that would spread the misleading idea instead of fixing it.

The repeated ternary that lazily loads each class key is verbose, and it could be moved into a helper. I am leaving it alone on purpose. Changing it would alter how the `NodeRealizer` static fields get set, and it would make this cleanup look riskier than it is. Every expression stays as it is, apart from the identifier used for the map.

A parameter rename in Java does not affect callers, because arguments are passed by position. The method is also private and static, so any calls are limited to this class. No other code should need edits. The one caveat would be something reading parameter names through reflection, which seems unlikely for a private method, but it is worth a quick search. Every use of the old name must be replaced, or the method will not compile. A compile error would catch a missed one, so nothing can slip through silently.

There is no behaviour change to test directly. A test for `createConfig` should still pin the documented contract. If the map holds a value under each expected class key, each of the seventeen `RealizerConfig` fields should get the matching value. If a key is missing, that field should be null. If a key maps to a value of the wrong type, the call should throw ClassCastException. Running any existing tests that go through this path, before and after the rename, would confirm that nothing moved.